The map code repeats bare magic numbers: the region size 512 in the store and the map screen, the "scanned" flag byte, and raw GLFW key codes in the screens. Anyone reading or changing these has to guess what they mean. They should be named, not literal, so each value is defined once and the code reads plainly.

In MapStore, loading a region image rejects anything not 512 by 512, and it fills the flag array with the byte 1 when there is no .bin. Saving builds a 512 by 512 RGBA copy. MapScreen uses 512 again for the region bounds and the blit, and the screens compare keys against 256, 32, 257 and 335. Comments next to these literals explain them today. That is brittle: if the region size ever changed, each copy would need to be found by hand. I will point everything at MapData.RPX and MapData.SCANNED, which probably already hold these meanings in MapData; I still need to confirm that RPX is 512 and that SCANNED is the byte 1, or behaviour shifts. For keys, the GLFW constants are clearer than my own copies, and the settings cycle should use Config.CORNERS.length.

Behaviour should not change. A test should check that a 512 by 512 PNG still loads, that a wrong-size image is closed and not queued, and that a region with no .bin comes back with every flag set to the scanned value.